When one account logs out and another logs in, the previous account's saved home and company addresses still show for the new passenger. A new login whose profile has no home or company keeps the old ones too. Each account should see only its own usual addresses, and logging out should forget them.

At present `loadPassenger` copies the profile fields into `passengerHelper`. It overwrites `home` and `company` only when the message carries them, so a missing one keeps whatever value the session already had. `logout` calls `resetState`, blanks the token and removes the stored keys. It does not clear `home` or `company`, and it does not replace `passengerHelper`, so the previous passenger's data stays in the singleton. I could keep the "only if present" rule and clear these fields on logout alone. The new test, though, sets home and company, calls only `resetState`, logs in, and expects both to be null. So `loadPassenger` itself must treat the message as the full truth. I clear the session fields and the helper's copies first, then fill them from the message when present, keeping the separate `PoiInfoVo` copies.

In `logout` I replace `passengerHelper` with a fresh one and null `home` and `company`. The doc comments on both methods need updating to match. The test should cover both paths, login after a reset and logout through the menu. It should assert that home, company and the user id all end up null.